The event and app base types no longer expose their sub-objects (caches, settings, actPax, db, ui, lock, datetime, i18n, node, localNotifications, mustache, invitations, and crypto on the app) as Kotlin properties. They expose them through explicit getter functions instead. The Rhino and V8 adapters still read them with property syntax, so they no longer build. The adapters need to be brought in line so that scripts on both engines can keep reading `event.caches`, `event.db`, `app.invitations`, `app.crypto` and the rest. The JavaScript-facing names, types and behaviour must stay exactly as they are.

Today RhinoAsEvent exposes each sub-object through a @JSGetter property whose getter reads a property on the adaptee, for example `adaptee.caches`. It then casts the result to the Rhino-specific class, such as RhinoAsCaches or RhinoAsDatabase. V8AsEvent does the same without a cast and returns a JsObjectAdapter of the matching As type. RhinoAsApp reads `adaptee.invitations` and `adaptee.crypto` the same way. Those reads only compile while AsEvent and AsApp declare real Kotlin properties. Kotlin does not turn a Kotlin-declared `getX()` function into a synthetic property, so once the base classes declare accessor functions, every property-style read in the adapters breaks. That is probably what the reworked base types now do.

The fix I'm going with is to call the accessor functions directly: `getCaches()`, `getSettings()`, and so on through `getInvitations()`, plus `getCrypto()` on the app. The other option is to keep property shims on the base types so callers stay untouched. That would duplicate the API and hide the fact that these calls may do real work. The V8 getters already declare IllegalAccessException, InstantiationException and InvocationTargetException, so creating these objects probably involves reflection. I leave the public adapter surface alone: the JS names, the @JSGetter annotations, the casts to the Rhino types, the @Throws declarations and the JsObjectAdapter return types all stay as they are.

Other adapters or callers that still read these members as properties need a look, because they will fail in the same way. A test should run a script on each engine that touches every sub-object. It should check that the Rhino side still gets instances that pass the casts, that the V8 side still gets its adapters, and that `app.invitations` and `app.crypto` resolve to RhinoAsAppInvitations and RhinoAsCrypto.